The restart holder for the text-field composable types its `keyboardActions` field and constructor parameter as `StyleConfig`. That is not the type of the value being carried. The holder should accept and store a `KeyboardActions`, so the restart path keeps the real keyboard-action configuration and the types match what callers pass.

`TextFieldRestart` holds every argument of a text-field call so the call can be replayed on recomposition: value, onValueChange, modifier, textStyle, imeOptions, keyboardActions, decorationBox and the changed masks. The `keyboardActions` slot is declared as `StyleConfig`, which does not describe keyboard actions. It pairs with `imeOptions`, so it should be a `KeyboardActions`. A field typed this way either forces casts where it is built or consumed, or will not type-check once callers pass the real type. Related code is also moving to more descriptive types: `TextFieldSelectionManager` with `HandleState`, and `DefaultScrollableState` with `rememberUpdatedState`.

The fix is to retype both the field and the matching constructor parameter to `KeyboardActions`. Parameter order and the other fields stay as they are. Widening to `Object` would hide the mismatch, so I am not doing that. Every place that constructs `TextFieldRestart`, and wherever `invoke` forwards `keyboardActions` back into the composable, still needs a look to confirm it passes and expects a `KeyboardActions`. A test should pin down that a restarted text field keeps the same `keyboardActions` instance it was first composed with.